CalendarWidget no longer compiles against the current APIs of the code it depends on. The ViewPager2 extension it uses to look up the attached day page fragment is now named differently. WeekPager's date-change listener is set as a property rather than through a setter call. The day page presenter exposes a differently named method for pushing modified activities. The widget needs updating so that it builds and keeps delivering diary changes to the visible day page.

Right now CalendarWidget does three things against outdated names. At setup it installs a WeekListDateChangedListener through setOnDateChangeListener. When diary activities change, it looks up the attached CalendarDayPageFragment with the ViewPager2 extension getPageFragmentWithTag, passing the activity's supportFragmentManager and the position. It then calls onActivitiesModified on that fragment's presenter. The surrounding code probably renamed these: the extension became getFragmentAt, WeekPager now exposes onDateChangeListener as an assignable property, and the presenter's entry point is now reloadItems. This is a rename adaptation, so I map each old call onto its new equivalent. I won't add any wrappers or compatibility shims. I'm assuming getFragmentAt takes the same fragment manager and position arguments and returns a nullable fragment. It's worth checking that it resolves the fragment the same way the old helper did.

The behaviour should stay the same. Only a page that is already attached receives the data, and if no fragment is found, the nullable cast and safe calls drop the update quietly, as the comment describes. I should confirm that reloadItems takes DiaryModifiedActivitiesData and has the same meaning as onActivitiesModified, and not, say, a full reload that ignores the data. A test should check that modified activities reach the presenter of the page at the given position, and that a missing page causes no crash. It should also check that a date change in the week pager still reaches the widget's listener.